The invoice screen's Dagger component no longer compiles. AppComponent's provision methods for the shared PreferenceHelper and AccountServiceImpl have been renamed to getUtils() and getUserRepository(), and the invoice component still calls the old names. It needs to work against the current AppComponent API so the invoice feature builds again.

InvoiceComponent builds two anonymous Factory providers that take their dependencies from the parent AppComponent. One returns the PreferenceHelper through appComponent.preferenceHelper(). The other returns the AccountServiceImpl through appComponent.accountService(). Both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. AppComponent now exposes these same objects as getUtils() and getUserRepository(), so both calls point at methods that are gone. The fix is to call the new getters. The return types and the null-check message stay the same.

This has to match the other feature components that depend on AppComponent. The login, history-invoice, pass, invoice-info, wallet, map and new menu components all switch to getUtils() and getUserRepository() in the same way. I'm keeping the old names out of AppComponent instead of adding aliases, so that there is only one accessor per dependency. Other components may still call the old names, so I need to search for preferenceHelper() and accountService() across the project. A good check is that the project compiles and the invoice fragment still injects both dependencies.